In the play screen, the button in the header that toggles background music is called btn_volume. It sits next to a separate btn_sound. Someone reading the code would expect "volume" to mean something broader, or to overlap with sound effects. The same mismatch exists on the menu screen. Other names in the UI code describe the wrong thing too, or describe nothing, such as labels called lb and lb1 or textures named after a "buy" button. The wanted outcome is names that say what each control does. Behaviour must stay exactly the same, so the code is easier to follow.

In PlayScreen the public field btn_volume holds the WiggleButton built from the "ic_music" and "ic_music1" drawables. It is placed in the header's right corner, and btn_sound is positioned relative to its x coordinate. Its click listener is attached in the listener setup block behind a null check. The LoadingScreen does the same: its btn_volume's checked state means music off, and the click handler writes !isChecked() into gameOption.setMusic. So the button controls music, not volume. The name is simply misleading next to btn_sound.

I am renaming it to btn_music rather than, say, folding both toggles into one object or changing the drawables. This work is a readability pass, not a behaviour change. A pure rename keeps the construction, the setTransform/setScale calls, the positioning arithmetic and the listener logic identical. Every use in PlayScreen has to follow: the declaration, the construction and scaling, the x reference in btn_sound's position, and the null check with addListener. The field is public, so I still need to check whether anything outside these screens reads PlayScreen.btn_volume. If it does, that code has to move to the new name too, or the build breaks. In the same pass I tidy names in GroupAge and RankingGroup, such as pixmap1, txBuyUp, backAtlas, lb and lb1. Those are local or package-level, so they carry less risk.

No runtime behaviour should differ, so the compiler is the main check. A useful manual or UI test is to confirm that tapping the music toggle on both screens still pauses and resumes music and persists the option. It should also confirm that the sound button still sits just left of the music button at the same offset.